The restart lambdas that replay composables compute their changed flags through an opaque helper, Q.b_2.B. This file's ActionDispatcher, which serves four composables, is one of them, and many sibling classes do the same. The helper's name says nothing about its job, so anyone reading these call sites cannot tell what the masks mean or check them against Compose's recomposition contract. The call sites should instead use the Compose runtime's public routine for adjusting changed flags, so the intent is clear and matches what the runtime expects.

ActionDispatcher picks one of four composables by kind: showPickerDialog, LogDialog, PlanCard and VideoKuItem. Each branch casts its inputs and casts the caller's Integer argument only to check its type. It then builds the changed value from a fixed constant passed through Q.b_2.B. Those constants are 0x6001, 7, 0x6C01 and 1, and each goes to its own composable. The caller's flags are never used. The only problem is readability. Q.b_2.B is an unclear name for what is clearly the Compose step that adjusts changed flags before a restart call.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't write a local wrapper. A wrapper would just swap one unclear name for another, while the runtime function is the one Compose itself uses in restart lambdas. I'll keep each constant with its own branch exactly as it is, as the existing comment asks. I'll also keep the Integer cast, because its throwing behaviour on a non-Integer is part of the current contract.

The same swap applies to the sibling restart classes, including ItemContent, VideoRowContent, RetryAction, WebsiteCardRestart and ScreenBinder. Some of them pass changed | 1 or a stored mask instead of a constant, and each keeps its own argument. Any comments that still talk about "B" should be reworded afterwards. Q.b_2.B itself probably still needs a look to confirm that it does the same thing as updateChangedFlags. A test should invoke each kind and check that its composable gets updateChangedFlags of that kind's own constant.